Tapping an album in the photo album screen should open that album's photos. Today the album object is forced to Parcelable before it goes into the intent, which probably fails at runtime if the album type is not Parcelable. The album should be handed to the photo screen without that forced conversion.

In the item click handler of PhotoAlbumActivity, I build an intent for PhotoActivity. I put the selected entry from aibumList under the "aibum" extra with an explicit `(Parcelable)` cast, then add "fatherid", "title" and "isSinglePic". The cast adds nothing if the album class already implements Parcelable. If it does not, probably because it is Serializable, the cast throws a ClassCastException as soon as the user taps an album. Either way, the cast should not choose the putExtra overload. Without it, the compiler picks the overload that matches the declared type of the list element, so I can drop the android.os.Parcelable import.

No other file changes, so I am relying on the album class already matching a putExtra overload. I still need to check how PhotoActivity reads "aibum". It has to use the getter that matches, either getSerializableExtra or getParcelableExtra, or it will get null. A test should tap an album and check that PhotoActivity receives a non-null album with the expected name and position.